In the home screen's launch logic, the comment above the check that starts the last run program is misleading. It begins "Otherwise…", as if continuing an earlier thought, and it never says when that branch runs. Readers need it to state that condition plainly so nobody breaks the guard against launching a product twice.

The code first launches a product directly when exactly one is installed. The case visible here is runSolo(), which runs when only Settings.BlackBoxSoloFound is true. After that comes a check that is true when at least two of BlackBoxAirFound, BlackBoxMarineFound and BlackBoxStealthFound are set, and inside it the last run program is started. The comment above that check starts with "Otherwise", so it reads as the tail of some missing sentence. It explains why the guard exists but not what the guard is. Someone skimming could loosen the condition and start a product that was already launched a second time.

I'm only rewording the comment. The new wording says the last run program starts only when two or more of Air, Marine and Stealth are installed, and keeps the reason: this avoids a second launch of a product started above. I'm not touching the condition or any behaviour, so no test changes. Solo is not part of the two-or-more count, and the comment should say exactly that.